Several UI classes turn dp values into pixels by fetching the screen density through the `unnamed.AppContextHolder` helper. They reach it in inconsistent ways, using `getContext()`, `AppContext.getContext()` and `instance.getContext()`. The code should instead get the application context from the shared base library that the app already depends on. That gives one consistent source for density lookups in the capture layout transition and the other views.

In CaptureLayoutTransitionListener, each branch of the layout swap reads `AppContextHolder.getContext().resources.displayMetrics.density`. It scales the margins with the usual `value * scale + 0.5f` rounding. One branch sets 0 dp start and 88 dp end on the row being hidden. The other sets 2 dp on each side of the row being shown. Other files reach the same holder through `AppContextHolder.AppContext.getContext()` or `AppContextHolder.instance.getContext()`. That inconsistency points to this dependency being an awkward one. `com.belrorel.lib_base.BaseApp` already exposes `appContext`, and the other classes touched alongside this one (for example RangSeekBar, SnakeBarDialog and OptionsPickerDarkLayout) switch to it as well. So I'll use that here too rather than write a new local helper or pass the Activity's context through.

The change is limited to the import and the two density reads. The rounding arithmetic and the margin values stay as they are, so the pixel results should not change, since both sources return the application's display metrics. I still need to check whether anything else in the project imports `AppContextHolder` before deciding if the holder can go. A useful test would confirm that the hidden and shown rows get the same margins as before at a known density, such as 2.75, where 88 dp gives 242 px.